Rebuilding a PolicyActionKey from its cache key string fails with ArrayIndexOutOfBoundsException whenever the scope, the last field, is empty. Keys serialized with an empty scope should round-trip and come back with an empty scope instead of crashing.

The constructor splits the cache key on "#PG#" and reads the fields by position in the same order serializeAsString writes them: name, apiId, display name, type, scope. Java's String.split with no limit drops trailing empty strings. When the scope is empty, the string ends in the separator and the array has four parts, so reading index 4 throws. Null fields are not affected because they were written as the text "null" and stay non-empty.

The smallest fix is to split with a negative limit. That keeps trailing empty fields, so index 4 exists and holds an empty string. I prefer this to a length check with a default, because it keeps the parse a direct mirror of serialization. It is also the right fix in general, since any trailing empty fields would be dropped the same way. I'll update the comment to match. A test should serialize a key with an empty scope, parse it back, and assert that scope is "" and the other fields are unchanged. It should also cover a key with a non-empty scope as a regression check.